Several small callback and holder classes have constructors whose parameters carry meaningless names such as `i` and `obj`. Callers and IDE hints therefore give no clue what each argument is for. The parameters should be named after the fields they fill, so the constructors explain themselves without anyone reading their bodies.

In MultiHolder, the three-argument constructor takes `(Object callback, Object callback2, int i)` and stores `i` in `kind`. The four-argument one takes `(Object callback, Object callback2, int i, int i2)`, also puts `i` into `kind`, and swaps which callback goes to `primary` and which to `secondary`. The pattern is the same elsewhere: CallbackTask, LongClickHandler and TaggedCallback each take `(int i, Object obj)` and assign those to `type`/`kind` and `target`. I will rename each parameter to match its field and assign it with `this.`, which keeps the shadowing unambiguous.

This is a pure rename. Every assignment target stays the same, and so does the argument order. That includes the swapped order in MultiHolder's four-argument constructor, whose Javadoc already documents it. I am leaving `i2` alone because it is never read and I can't tell what it means. Signatures and call sites do not change. Existing tests should still pass, and one worth keeping would confirm that the four-argument constructor still routes its first callback to `secondary`.